The calls tab, the call detail page and the select-contact-for-call page cannot get their view models from Koin, because no definitions for them are registered in the app's module list. These pages need their view models resolvable from the app graph, like the other pages.

KoinModules currently lists its app modules ending with ProfilePictureRepositoryModule. Nothing in that list defines CallsViewModel, CallDetailViewModel or SelectContactForCallViewModel, so resolving any of them fails. I'm writing one small module per view model, matching how the earlier sessions split their definitions. I'm adding the three to the end of the same list with a comment, rather than folding them into an existing module. Per the class comment, appModules and allModules are the same list, so the existing check that they match still holds. CallDetailViewModel takes the call id as its first parameter from the page. Its module also carries a factory for ResolveDirectChatIdUseCase. Because allowOverride is false, that factory must not clash with any existing binding of the same type. That still needs a look.

A Robolectric test should start Koin from appModules, load secondaryModules, and fake the socket edge with proxies, as KoinModulesTest does. It should then resolve each of the three view models, passing parametersOf with a call id for the detail view model. The test pins down that every dependency in each view model's constructor is satisfied from the real graph. It also pins down that the new factory loads without an override error.